Each UI test helper class has its own copy of the "which screen did the app open next" checks. HomeSteps, AppSteps and the product tests' Detail class each carry their own next and nextIntent, and they can drift apart. The Detail copy skips permission-only intents that have no component before it looks for the started screen. The others may not do this. I want one shared way to assert the next opened activity or started intent, used the same way by every test, so a fix to how screens are detected reaches all tests at once.

Today the tests call next and nextIntent on whatever step helper they happen to use. HomePageTest, RecommendBrandTest and InfoPagesTest go through HomeSteps. WebPageTest and ScanTest go through AppSteps. ProductDetailTest goes through Detail. The Detail version shows the logic. Its started method polls the application's shadow for up to 5000 ms and drops any started intent whose component is null, since a location permission request can arrive first. Then next takes AppDriver.next() and asserts the class, while nextIntent pops the started intent and compares its component class name. I probably can't count on the HomeSteps and AppSteps copies matching this exactly, and that is the problem.

AppDriver already holds the shared driving primitives: waitFor, and a no-argument next(). So I'll put the typed next(Class) and nextIntent(Class), together with the permission-skipping wait, in AppDriver and point every call site there. I won't keep the per-helper methods as thin delegates, because that keeps several names for one thing. In Detail I delete started, next and nextIntent, and I drop the imports only they used: shadowOf, Activity and Intent. The detail-opening helper switches to AppDriver.next. The HomeSteps and AppSteps copies need the same removal, and I should check that nothing else still calls them.

The behaviour has to stay the same. A component-less permission intent is skipped and not treated as the awaited screen. A wrong class fails with the "X expected, got …" message. nextIntent consumes the intent, so HomePageTest's following assertNull on getNextStartedActivity still holds after a debounced double tap on the banner. The existing tests are the check here. They should all pass unchanged in meaning, including the intent-extra assertions such as the id "1001", the search value and the position 2 for MainActivity.